The movie data class, like its sibling content-info classes, still reaches the app-wide context and config through the old runtime accessor holder. That holder is being retired in favour of the application class. The data classes should get their context, resources and image base URL from the application class, so the old holder can go away without breaking movie info.

CNMovieInfo currently imports AppRuntime and uses it in three places. It calls getConfig().getImageBaseUrl() to prefix a relative m_strImgUrl; a value that already starts with "http://" or "https://" is left alone. It also calls getContext().getResources() in two methods that build detail lines and supported-device values. The same accessors are being moved to CNApplication across CNVodInfo, CNProgramInfo, CNClipInfo and CNBaseContentInfo. So this class has to follow, or it keeps a dependency on a holder that is going away. I can't see from here whether AppRuntime itself is deleted, so I'll check.

I'm swapping the import and each call site one for one rather than passing a Context or config into these methods. These are Serializable model objects, and changing their method signatures would ripple into every caller. Behaviour should be identical as long as CNApplication.getConfig() returns the same config object, including the same getImageBaseUrl(). I'll confirm that. I'll also grep for any remaining AppRuntime references. A test should pin down that a relative image path gets the base URL plus "/dims/resize/180", and that an absolute http or https URL passes through unprefixed.